The view-binding classes, including the one for moment_user_setting_activity, look up child views through the in-house helper ViewFinder2 instead of the standard AndroidX view-binding lookup. Every binding should use the standard library call, so the project no longer depends on a private lookup helper. Binding behaviour must not change: same fields, same check order, same reporting of the first missing ID.

Right now the bind method of MomentUserSettingActivityBinding resolves black_list, profit_manage, title_bar and user_licence one after another by calling ViewFinder2.findViewByIdRecursive on the root view. It casts each result and breaks out of the missingId block at the first null. Because id still holds that child's ID, the error message names it. Other bindings in the project, for example the award list, PDF viewer and IM chat search ones, use the same helper. So this is a sweep across all of them, not a fix in one file. ViewBindings.findChildViewById from androidx.viewbinding is the standard entry point and does a descendant search by ID, so it is a direct replacement. I only swap the import and the call. I keep the casts, the labelled block and the order as they are.

One thing I still need to confirm is that findChildViewById searches as deep as findViewByIdRecursive did. If it doesn't, a deeply nested child could start reporting as missing. I also need to check that every module using these bindings has the androidx.viewbinding dependency, and whether ViewFinder2 has callers outside the bindings before anyone deletes it. A test should inflate the layout and bind it, then assert that all four fields are non-null. It should also remove one child and check that the exception names that child's ID.